The new-user activity pack dialog keeps its host screen in a public property called `baseActivity`. Other classes reach through the dialog to that property: the trial card adapter reads a tip string from it, and the response handler uses it to hide the loading UI, query the red dot and open a game. The name repeats the type rather than describing the role, and it differs from how the host is named elsewhere. Please rename the dialog's host property to `activity` and update every caller, so the code reads consistently. Nothing a user sees should change.

The dialog takes an `act: BaseActivity<*, *>` in its constructor and stores it in a public `val baseActivity`. Inside the class, that property is passed wherever an activity is needed. `ChoiceDialog` gets it when the user is not logged in. `RequestCallback`, `DetailHandler` and `CommonHelper.doOnTerminateDismiss` get it in the request chain. `HeartbeatManager.getAdapter` receives it for the fake avatar list, and it serves as the lifecycle owner when observing `AppCacheData.newUserActPackData()`. Other classes read it too. `TrialCardAdapter` reads it through `host.baseActivity`. `ActivityResponseHandler` reads it through `binding.baseActivity` to call `hideLoading`, `queryRedDot` and `AppUtils.openGame`.

This is a rename of a property, not a change in behaviour. I considered making the property private and passing the activity to the collaborators on their own. `TrialCardAdapter` already takes an `act` parameter, so that could work for it. But the response handler gets only the dialog, and reworking its construction is more churn than the naming problem justifies. So I keep the property public and give it the plain name `activity`.

The main risk is a name clash. `BaseDialog` probably derives from the Android `Dialog`. If so, a member or extension called `activity` might already exist there, and a new `val activity` would either fail to compile or quietly shadow it. I still need to check `BaseDialog` and its parents before settling on the name. Inside the class, every reference has to move together: the login fallback, the two `RequestCallback` instances, `DetailHandler`, the loading dismiss, the heartbeat adapter and the lifecycle owner for `packObserver`. Outside it, `TrialCardAdapter` and `ActivityResponseHandler` need updating. Other callers probably exist, so I'll search the project for `.baseActivity` on this dialog type and let the compiler catch anything I miss.

Since nothing should behave differently, a compile plus a smoke check is the main verification. If I add a test, it should check that the dialog's `activity` is the same instance passed to the constructor. A flow test could also check that claiming a card still hides loading, dismisses the dialog and opens the game with the activity the dialog was created with.